The price and bucks labels in the shop goods price view come out at the wrong size. The sizes set for them in the layout attributes are not honoured, so the text looks smaller or larger than designed depending on screen density. The labels should show at exactly the size given in the attributes, on every device.

The view reads textSizePrice and textSizeBucks from its styled attributes as pixel values. It then passes them through context.px2dp, truncated to Int, and assigns the result to the textSize property of tvPrice and tvBucks. That setter treats its value as scaled units, so the pixels are turned into dp and then scaled back up by the font scale. The sum is not an exact round trip unless the font scale is 1. It also loses the fractional part to the Int conversion, and it applies the user's font scale a second time when the attribute was probably already given in sp and resolved with that scale. The simpler fix is to avoid any conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the float pixel values unchanged.

Once that is done, px2dp is unused here and its import can go. The comment also needs updating. The text colour handling and the recycle call stay as they are. A test should check that, for a known attribute value, tvPrice.textSize and tvBucks.textSize equal the resolved pixel dimension on a density other than 1 and with a font scale other than 1.